The test where a device starts advertising while the key list is open is flaky. It taps the row as soon as the device exists, but the device's actions may not have arrived yet. The action dialog can then lack "Abrir" and "Fechar". The test should be stable and reliably check the reported actions.

Right now aDeviceThatAdvertisesWhileTheListIsOpenAppearsWithTheActionsItReports advertises 1003 with "AB:Abrir\nFE:Fechar". It fetches the device from service.getManager() and taps its row straight away. Then it asserts the dialog items are Abrir, Fechar, Cancelar. The actions come with the device's last read, though. They are probably filled in asynchronously after the device is first registered, so the tap can race ahead of them. I'm also making UpdateNotifier.scheduleUpdate remove the pending device before putting it. Devices compare equal by sid, and a plain put keeps the earlier key, so the notified device could be a stale one of the same sid without its actions.

In the test I'll keep a reference to the device and wait with waitFor until gate.getActions().size() is 2 before tapping. I'd rather do that than add a fixed sleep or idle the looper a set number of times, since it waits for the real condition. The assertion stays as it is, so the test still checks the exact items and their order.